In the NVIC code selection table, some code refers to columns by named index constants, such as the init-ordering and enable-generation columns. Other code uses the bare numbers 0 to 4. These include filling row data, choosing the column that gets the tooltip renderer, looking up a vector by name, the getValueAt switch, and the tooltips for locked cells. If the column order changes, the numeric spots silently point at the wrong column. Every column reference should follow one definition of the layout, so columns can be reordered safely. Behaviour must stay exactly as it is today.

The table lays out five columns. Column 0 holds the interrupt name, prefixed with the time base source for the time base vector, and it doubles as the key into hashVectors. The other four are boolean columns: init code ordering, enable code generation, IRQ handler generation and calling the HAL handler. Parts of the class already switch or compare on initOrderingColIdx, enableGenColIdx, handlerGenColIdx and callHALhandlerColIdx. Other parts still hardcode the positions: the row construction writes elem[0] through elem[4], the renderer loop tests i == 0, the name lookups call getValueAt(row, 0), getValueAt has case 0, and the locked-cell tooltip renderer switches on cases 1 to 4 and reads column 3 to decide the HAL-handler tooltip.

The layout is therefore defined twice, once by the constants and once by the literals. Nothing breaks today only because the constant values happen to match the literals. Reordering or inserting a column would update one half and not the other. The name column matters most, since every lookup by name goes through it. A mismatch would make getNvicVector return null, and every lock and tooltip rule would quietly stop applying.

I'll use a named constant for the name column as well, enabledIrqColIdx, next to the existing ones, and replace every literal index with the matching constant. I need to check whether enabledIrqColIdx is already declared. If it isn't, I'll declare it the same way as the others. It appears as a case label in the getValueAt switch, so it has to be a compile-time constant: static final int with a literal initializer, and 0 so nothing moves. The same goes for the existing constants, which already serve as case labels in getValueAt. I'd rather not derive indices from the column names or look them up at runtime. That would rule out switch-case use and add lookup cost in the renderer for no benefit.

The edge cases are mostly about not changing meaning. The time base prefix must still go into the name column, because the existing comment requires hashVectors to use the same prefixed key. The tooltip registered with nvicRenderer.addToolTip must still target the name column. The renderer loop must still give only that column the tooltip renderer and make the rest editable. In the locked-cell renderer, the HAL-handler case reads the handler-generation value to pick its message, so that read must use handlerGenColIdx and not a neighbouring constant. Duplicate case labels would fail compilation, which helps catch any constant whose value accidentally equals another's.

Beyond this class, I should search for other code that reads this table's model by numeric index, such as listeners or callers of getValueAt with literal columns, and move it onto the constants too. The comments that say "Column 0" would then describe the value, not the code. I can leave them or reword them to name the column.

A test should fix the current behaviour so the refactor can be shown to be neutral. After the table is built from a set of vectors, each row's name cell should equal getNewComment, or the time base source plus it for the time base vector. The four boolean cells should mirror the vector's flags. System handlers and the time base interrupt should have the init-ordering and enable-generation cells locked. Setting a value through setValueAt on a boolean column should update the matching vector. The locked HAL-handler cell should show "No HAL handler to be called" when the IRQ handler is generated.